The Job 6 test for the music bars on Home does not drive the visualiser the way a real TV does. It registers a media session by hand and pushes made-up FFT bytes straight into the activity's audio listener. The test should stage a playing app and real sound output through the shared TV harness, then check that the accent-coloured bars rise from the bottom of Home on their own.

Today musicBarsRiseOnHome sets things up by hand. It installs the app with a local install helper, adds a playing controller to the shadow MediaSessionManager, and starts MainActivity. It then checks that nothing red sits below 0.8 of the screen height. After that it fills a 1024-byte FFT array and calls audioLevels.onFftDataCapture on the front activity itself. This bypasses whatever path the app really uses to get levels. It also fixes a hard-coded "no bars yet" step that the real flow may not have.

I want the test to go through the Tv harness instead. Tv.install takes the package, label, a long and a category, and "music" is the category I pass here. Tv.play starts the session with title, artist and a playing flag, and tv.sound() makes audio come out. With that in place, the activity should get its levels the normal way. So I drop the manual FFT push and the zero-bars precondition, and only settle for 300 ms before asserting more than 2000 red pixels below 0.8. The config stays as it is: visualiser on, 16 bars, full opacity, red accent. The test should pin down only that, with sound present, the bars show up without any test reaching into MainActivity. I still need to check that the harness's sound stub really feeds the visualiser's capture path.